The app-wide settings class no longer builds against the reorganized shared libraries. The thread, preferences-editor, JSON, stat-tracking, listener-registry and item-model classes it imports have moved or been renamed, and several overrides still use parameter types that the base class and neighbouring code no longer use. Callers across the app also expect to reach the shared instance through the conventional `AppData.inst()` or `AppData.getInstance()`. The class should compile against the current library layout and behave exactly as before: same refresh flags, like-info updates, JS bridge creation, app init and push-interest fetching.

Right now the class imports types that the rest of the code has moved away from. `NamedThread` from `utility.thread`, `SpEditorUtils` from `utility.editor`, `StatTracker` from `common.stats`, `ListenerRegistry` from `com.ss.android.listener`, `JsonFactory`, `ImageHelper`, `SpipeItem` and `BridgeCallback` all appear here. The neighbouring files I'm touching already use the newer names. `VideoAlbumDialog` and the feed classes use `NetworkStatusMonitor` where they used `ImageHelper`, `ThreadPlus` where they used `NamedThread`, and `JsonUtils` where they used `JsonBinder`. `BaseArticleListFragment` imports `StatTracker` from `common.callback` and uses `BaseItem`. This class is simply lagging behind, so it fails to compile.

The fix is to re-point the references, not to add adapters. I could keep thin aliases under the old names, but that would keep two names for one thing and hide the drift. So `NamedThread` becomes `ThreadPlus` from `utility.concurrent`, `SpEditorUtils` comes from `utility.prefs`, and `StatTracker` comes from `common.callback`. `ListenerRegistry` comes from `com.ss.android.theme`, and `JsonFactory.install` in `initApp` becomes `JsonUtils.install`. The `ImageHelper` import goes away because nothing here needs it any more, and `NetworkStatusMonitor` takes its place.

Signatures have to change too. `computeRefreshFlags` takes the monitor type instead of `ImageHelper`. Its body is unchanged: it still returns early when either argument is null or the boolean array has fewer than two elements. `createJsBridge` is an override, so its callback parameter must match whatever `BaseAppData` now declares. Judging by the sibling changes that is `DownloadListener2`, but I still need to confirm the base declaration and that `ArticleJsBridge` accepts that type in its constructor. The same goes for `updateArticleLikeInfo`, which moves from `SpipeItem` to `BaseItem`. The `@Override` annotations are useful here: a mismatch will fail loudly instead of quietly becoming an overload. I'll leave the old parameter name `paramImageHelper` as it is; renaming it is cosmetic.

Call sites elsewhere reach the singleton by a conventional name, so I'll add static `inst()` and `getInstance()` that both just return `getInstance3()`. Delegating keeps one source of truth for the existing checks. Per its doc comment, `getInstance3()` throws until an AppData is installed as the shared instance, and also when the installed instance is some other `BaseAppData` subclass. Both new accessors therefore throw in the same cases. One risk is that a static `getInstance()` here could hide or clash with a same-named method in `BaseAppData`. I need to check that the base class has no instance method with that signature and no static one with an incompatible return type.

The push-interest refresh should behave the same after the thread class swap. It still starts a background `FetchDescTask` when the stored text is empty or when the current time is more than 432000000 ms past `pushInterestPullLast`. It keeps the thread name "push_interest" and the same boolean flag. I'm assuming `ThreadPlus` takes the same (runnable, name, boolean) constructor; `VideoAlbumDialog` already calls it that way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. `inst()` and `getInstance()` return the same object as `getInstance3()`, and they throw before installation. `computeRefreshFlags` leaves a one-element array untouched and tolerates null arguments. `initApp` still installs the article JSON factory before the rest of init runs. A quick pass over the remaining callers of the old names in files I haven't opened is still needed.